The saying card screen's audio, collect and share buttons no longer build. The shared login-check helper now takes its follow-up closure under a different named parameter, and other screens are being moved to the renamed members. This screen's button handlers need to compile and keep gating these actions behind login.

Right now `audio()`, `collect()` and `share()` in `SayingCardFragment` each call `isLogin(callback = ...)`. They pass the matching closure object built with the fragment. The `isLogin` helper probably names that parameter `action` now, so the old named argument no longer resolves. Related code is already switching to renamed members as well, such as `isAutoPlayer` in place of `autoPlayer` and `refresh.finish()`. I will only rename the argument to `action`. I won't switch to a positional argument, because `isLogin` may have other defaulted parameters, and naming keeps the call unambiguous.

Each button still does the same thing: it runs its closure only when login allows it. I should check the real `isLogin` signature and search for any other `callback =` call sites in this file. A test should confirm that each button still reaches its closure when the user is logged in and is gated when they are not.